The news list adapter does not build. It imports the small-font text card and the two Olympic cards (gold medal and list header) from sub-packages where those classes do not exist. The search-channel card is also bound with the wrong object. Please make the adapter compile against the card widgets that actually exist, and give the channel card the actor data it needs so those list rows render again.

The adapter imports `NewsSmallFrontCardView` from `cardWidgets.news`, and `OlympicGoldCardView` and `OlympicNewsListHeaderCardView` from `cardWidgets.olympic`. All its other card widgets come straight from `cardWidgets`. The three classes now sit in that flat package beside the rest: the text-only small-font card extends `NewsBaseCardView`, and the Olympic header extends `CommonHeaderCardView`. So I point the three imports at `cardWidgets` and do not add sub-packages for just these cards. That keeps one package for every card. Nothing else in the adapter should need to change for them, because the class names stay the same.

The second problem is the search-channel row. The adapter calls `setItemData(item.card, listHost)`, but `CardSearchChannelView.setItemData` now takes an `ActorInfo`. A channel search result is probably carried on `item.content`, so I pass `(ActorInfo) item.content` instead. The view still casts its argument to `ActorInfo` internally, which is now redundant but harmless. The risk moves to the adapter: if a row of this card type ever carries anything other than an `ActorInfo` in `content`, the cast fails there, so I still need to check where that card type is produced. A test should bind a channel item whose content is an `ActorInfo` and check that the view shows it. It should also inflate the small-font and Olympic cards through the adapter, to prove the new imports resolve.